The sticker view composable no longer matches the sticker repository. It still reads a revision counter, a sticker map, a missing-id set and a fetch job by names the repository does not offer, and it uses the repository's scope, which is private. The view should work against the repository as it is now, so that unknown sticker ids are fetched and shown once loading finishes.

Today the composable keys its cached lookup on stickerId and on repository.revision. It looks the sticker up in repository.stickers, and on a miss it adds the id to repository.missing. It then cancels repository.fetchJob and relaunches a ServerActionLaunch in repository.scope. The repository now exposes a loadCount StateFlow and a loadJob, and scope is a private constructor property. So the old names don't resolve and the launch can't reach the scope. I could add alias members to the repository to match the old names. I'd rather point the view at what already exists: loadCount plays the role the revision did, the lookup goes through getStickerById(), and the id is queued in the set returned by getSetIdsInFlight(). I still need to check that those two accessors are declared the way this code expects.

The view assigns loadJob and reads scope directly as fields, not through accessors. So on the repository I make scope a @JvmField val and loadJob a @JvmField var. The behaviour stays as it was. A miss is cached as null until the id or the count changes, and any earlier job is cancelled before a new one starts. A test should pin that an unknown id lands in the in-flight set, that the earlier job is cancelled and a new one launched, and that when loadCount ticks up the view picks up the fetched sticker.